The parameter and local names in the BoardState selection and blocking helpers give no hint of their meaning. isSelectable and isBlocked take an `x`, setDirection takes a `player`, and the mode-1 branch of the selection setup uses `i` and `j`. Every one of these is an index into the pieces array or into the split at 8, and a reader has to work that out from the code. Rename them so the role of each value is clear from its name. Behaviour must not change, because these methods decide which pieces may be picked and which side is active.

The methods in question all work on positions in the pieces array. isSelectable returns false for 0. In mode 0 it accepts only currentIndex. In mode 1 it splits on below 8 versus above 8 and checks leftSide, facingLeft and idle. In mode 2 it rejects pieces whose radius is 3 or 5. isBlocked uses the same split. setDirection sets leftSide from which half the argument falls in, and the Javadoc already calls that argument "an index". Yet the parameters are named `x` and `player`. `x` reads like a coordinate, and `player` suggests a player number rather than a piece slot. That mismatch is the whole problem: the doc comments speak of indices while the signatures say something else.

The fix is to name the parameter `index` in all three methods. The comments already use that word, and all three take the same kind of value. In the mode-1 setup branch, two loops look for the first inactive piece. One runs from 1 up to 7 and stores it in `i`. The other searches the upper half and stores it in `j`. The code then assigns selectedIndex and currentIndex from them depending on leftSide. Naming them `lowIndex` and `highIndex` makes that swap readable: the left side selects low and the other side selects high. I'm leaving the loop counters `k` and `l` alone, since they are plain loop variables and renaming them adds nothing.

I could go further and add a helper for the repeated "below 8 / above 8 with facingLeft and leftSide" test, which appears in isSelectable, isBlocked and setDirection. I'm not doing that here. The conditions differ slightly: isSelectable also lets `idle` through, and isBlocked handles idle first by blocking only 8. A shared helper would risk changing behaviour at the edges, and this pass should be a pure rename. The related renames in the aim, navigation and move-search code follow the same spirit.

Edge cases to keep exact are these. Index 8 falls into neither strict comparison, so it stays shared, and in setDirection it leaves leftSide untouched. The -1 sentinel still means nothing inactive was found, and the fallback to 8 when selectedIndex is -1 and piece 8 is inactive must still follow. Mode 2 still checks `index != 0`, even though the earlier return already covers it. I keep that as is. Because these are parameter names, callers are unaffected. Java doesn't bind arguments by name, so no call sites need to change. I should still check that no local named `index` shadows anything inside these methods.

A test should pin down the current outputs. For isSelectable and isBlocked, it should cover index 0, an index below 8, 8 itself, and an index above 8, across the combinations of mode, leftSide, facingLeft and idle. For setDirection, it should check the resulting leftSide and hasMoved for indices on both sides and for 8. For the mode-1 setup, it should check selectedIndex and currentIndex with leftSide true and false, including the case where a half has no inactive piece.